The bookings paging stream that FacilityFlowCollector builds for a booking list stays cached for as long as the FacilityViewModel lives, even after that list stops collecting. Each collection should own its cached stream, and the stream should be released when the collection ends. Otherwise paging resources pile up until the view model is cleared.

Right now `collect()` takes `repository.getBookingsFlow(status)` and calls `cachedIn(viewModel.viewModelScope)`. The comment says this lets the stream be collected again without reloading. The catch is that the cache is tied to the view model's lifetime. Every call to `collect()` makes a new cached flow, and each one stays alive in `viewModelScope` after the fragment-side collection has finished. I want the cache scoped to the collection itself. Wrapping the body in `coroutineScope` gives me a `CoroutineScope` receiver that I can pass to `cachedIn(this)`. When the collection completes or is cancelled, that scope is cancelled too, and the cached stream goes with it. The function then needs an explicit `Unit` return type. The `this.owner` references become plain `owner` inside the lambda, and the `viewModelScope` import goes away.

The trade-off is that a re-collection after the scope ends reloads from the repository, so I'm giving up the old reuse on purpose. `coroutineScope` also waits for its children, so `collect()` returns only when the collection inside it finishes. I still need to check how `viewModel.subscription` and `WorkerFlowLog` hold `pagingData` after the scope is cancelled. A test should confirm that cancelling `collect()` stops the cached flow.